The gallery header cell no longer compiles against the updated shared helpers. The `bindOrHide` binder lambda now takes the view as its receiver, and `Dividable` exposes `direction` and `offset` as properties instead of getter functions. The header cell needs to match these so the app builds again.

GalleryHeaderCellViewHolder.setTitle passes `bindOrHide` a two-parameter lambda (view, text). The helper now calls the binder with the view as receiver and the value as the only argument, so I write the lambda as `{ text -> this.text = text }`. The explicit `this` matters because the parameter is also called `text` and hides the TextView property. Behaviour stays the same: `bindOrHide` still decides visibility from whether the title is null.

The divider overrides getDirection() and getOffset() become `override val direction` and `override val offset` with getters. They still return TOP and 0. isDividable() stays a function, as it does in the other viewholders. I use custom getters rather than stored initializers to match SubscriptionViewHolder and NotificationTeaseViewHolder. The other call sites of these two helpers already have the same change. A test should check that a null title hides the view and a non-null title sets its text, and that the divider is still drawn above the cell with no offset.